In the receipt renderer's totals block, the rewards row adds the tier-perk discount and the reward discount together twice on one long line: once to decide whether to print the row and once to print the amount. This is hard to read and easy to let drift apart. The combined perk/reward total should be worked out once, with the printed receipt unchanged.

Right now the rewards row computes (order.tierPerkDiscount ?: 0) + (order.rewardDiscount ?: 0) inside the if condition, then computes the same sum again inside the moneyBare call that formats the amount. It prints correctly, but the line is the longest in the block. If someone later changes one of the two expressions, for example adding a third discount source, the check and the printed value could stop matching.

I'll put the sum into a local val just before the row and use it for both the non-zero test and the amount. I won't add a helper or a field on the order, since this is a one-off tidy. The null handling stays the same: each field still falls back to 0. A sum of zero still hides the row, which includes the case where the two values cancel out. A negative sum still prints with the leading minus, as before. The output doesn't change, so a receipt-rendering test only needs to confirm the rewards row still appears with the combined amount and is absent when both discounts are null or zero.